The feed dashboard view holder keeps its video-playback property listener on a custom ObservableCallback type. The comment row classes are being moved to the standard data-binding observable callback. This holder needs to match, so one listener type can be registered with binding observables across the feed.

Right now FeedDashBoardViewHolder declares videoPlaybackListener as an ObservableCallback.Listener. It builds it as an anonymous class whose onChanged(ObservableCallback, int) acts only on property id 99 and ignores every other id. CommentActionListener and CommentViewHolder are moving to androidx.databinding.Observable.OnPropertyChangedCallback, which has onPropertyChanged(Observable, int). If this holder stays on the old type, it no longer fits wherever Observable callbacks are added or removed. I could wrap the old listener in an adapter, but that keeps two callback styles alive for no gain. So I'm switching the field type, the anonymous class and the override signature directly, and importing androidx.databinding.Observable.

The body stays the same, including the i == 99 filter. Everywhere the holder calls addOnPropertyChangedCallback or its removal probably still needs a look, to confirm those calls target an Observable and that unbinding still removes this exact instance. A test should fire property 99 and check that the playback reaction happens. It should also fire another id and check that nothing happens.